The search-history code in ActivitySearchCourse opens its preferences file with a bare 0 as the mode. That hides the intent and invites lint warnings. The mode should be written as the named private constant so anyone reading the code sees the file is app-private.

Both loadSearchHistory and saveSearchHistory call getSharedPreferences("history_str", 0) and then read the comma-joined "history" string. The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The trouble is only readability: a reader can't tell whether 0 was deliberate, and static analysis tends to flag raw mode integers. I'll swap both literals for Context.MODE_PRIVATE. Adding a shared helper or a field for the prefs name would also work, but it's more than this needs.

Since the constant equals 0, stored history is unaffected: the same file is opened with the same mode, and existing entries and the empty-string check that shows noRecordText still behave as before. I need to confirm the file imports android.content.Context, or add the import. A test would check that history saved by saveSearchHistory is still read back by loadSearchHistory.